The wall wizard view model no longer compiles against the converted Kotlin model and interface code. Error-message LiveData can post null to clear a field, but the observer signatures say otherwise. The wall details constructor parameter and the validation exception accessor have also changed. I want the wizard to build and behave as before, with nullability matching the other view models.

StdWallWizardViewModel exposes observeNameErrorMessage and observeUnexpectedErrorMessage with a non-null Observer<String>. Yet clearing the name error sets nameErrorMessage.value to null, so the LiveData really carries String?. Now that the WallWizardViewModel interface is Kotlin, the overrides must declare Observer<String?> or they don't match. This follows the same fix in the sign-in, sign-up and settings view models. Building WallDetails with a named ownerUserId argument also no longer resolves. The parameter is now userId, so I rename the argument and keep passing the same userId value. The validation exception is probably Kotlin now too. Its issues are read through the validationIssues property instead of getValidationIssues().

I keep the change small: signatures and call sites only. The message lookup in stringResources and the NORMAL state post on failure are untouched. The sign-up model also routes the translated message into its unexpected set, but this file's loop isn't shown far enough for me to judge, so I still need to check it. Fragments observing these messages may need to handle null explicitly. A test should check that a name validation issue posts the resolved message and that clearing posts null to observers.